The personal information screen reads poorly because several local names are misleading. The loop that builds the height picker's options calls each value `age`, and so does the loop for the weight picker. The year computed from the current date minus the user's age is called `yearNow`, though it is a birth year. The emoji input filter uses meaningless parameter names. Rename these so each name says what the value is, making the screen easier to maintain and review. Nothing the user sees, no saved data and no computed value may change.

This activity loads the cached user from SharedPreferences under the "userinfo" key and fills in nickname, gender, age, height and weight. It lets the user pick height and weight from list dialogs and, on save, rebuilds a birthday string from the chosen age. The logic works, but the names work against the reader in several places. Both picker loops store each entry in a local called `age`, even though one list holds heights starting at 30 and the other holds weights starting at 25. In the save path, `yearNow` holds the current year minus `mAge`, which is the derived birth year. It gets clamped at 0 and then turned into "year-01-01". On the load side, `yearAfter` is simply the current year. The Chinese comment already says so.

The emoji InputFilter overrides `filter` with generic parameter names (`charSequence`, `i`, `i1`, `spanned`, `i2`, `i3`). I want them to read like the framework's own signature: source, start, end, dest, dstart, dend. That makes it clear the pattern is run against the incoming text and not the existing buffer. These are parameter names on an override, so the signature Android dispatches on does not change. Only `source` is actually referenced in the body.

I rename rather than restructure. One could argue for pulling the two picker-list loops into a helper, or for computing the birth year through a dedicated utility. Those would change the shape of the code and widen the review for little gain. The request is only that names say what they mean. The `obj` local becomes `userJson` for the same reason: it is the cached user JSON and is immediately turned into a `User`. Every change stays local to its method or block. I leave the Log.e tag text and the Chinese comment alone, since the comment already matches the new name `currentYear`.

The edge cases are about not changing behaviour by accident. The age block keeps its exact condition: the split has at least three parts and the current year is at least the parsed year. It also keeps the fallback to 18 when the computed age is 0. The birth-year clamp still uses `< 0` and still assigns 0. The picker bounds stay the same (30 up to but not including 300, and 25 up to but not including 205), as do the offsets passed to TypeSelectorDialog (`mHeight-30`, `mBody_weight-25`). I check that the new local names do not shadow anything. In particular, `height` and `weight` sit inside their own case blocks and `birthYear` is a fresh local. No other file should need edits because every renamed symbol is local.

There is no new behaviour to test. The check is regression only. For a known "userinfo" birthday, the displayed age must be the same as before. Saving with a given `mAge` must still produce the same "YYYY-01-01" string. The height and weight dialogs must list the same values and preselect the same index. Typing an emoji must still show the no_emoticons toast and reject the input.